The Robolectric test class that covers issue 12's jobs (requests, order details, the enterprise's orders, the construction timeline, complaints and deposit) is named OrdersJobsTest. The "Jobs" part adds nothing and reads oddly next to sibling classes such as OrdersRulesTest. The class should be renamed OrdersTest, and every test or comment that refers to it should follow, so the suite still compiles and cross-references stay right.

OrdersRulesTest borrows four static helpers from the jobs test class: openTimeline, order, text and texts. It also reuses that class's ORDER constant when it defines its own ORDER next to COMPANY. All of these are reached through the class name OrdersJobsTest, so once the class and its file become OrdersTest, this file stops compiling. The fix here is simple: point the four static imports and the ORDER reference at OrdersTest. The helpers and the constant stay the same, so nothing else in this file needs to change.

An alternative would be to move the shared helpers into the testutil package next to Ui.next. That is a larger refactor than a rename calls for, so I'm leaving them where they are. I also need to check for other mentions of the old name. CityPickerDialogTest's Javadoc names it as the home of the tender form's city-picker tests, and that comment should say OrdersTest. Any other test that imports from the old class probably needs the same edit, and I'll search the project for OrdersJobsTest to find them. There is no new behaviour to test. What matters is that the whole Robolectric suite compiles and passes unchanged after the rename.